The fields in the pause overlay have misleading names. "engine" holds the camera, "camera" holds the engine, "game" holds the resource manager, "level" holds the game scene, and "backgroundLayer" looks like the music. The button handlers that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour must stay exactly the same.

ResumeButton reaches into its parent PauseScene for everything it does on resume. It calls postEntityDisposer and reads splashShown, bossSound and clickSound through `game`, which is really the ResourceManager. It calls m_() on `level`, which is the GameScene. It resets a value via `engine.o().c(0f)`, where `engine` is the camera-typed field. It calls g() on `backgroundLayer`, which is probably the paused music being restarted. So I will rename the PauseScene fields to camera, resources, vertexBufferObjectManager, game, engine and music, and rename the constructor parameters to match. Renaming is better than adding comments, because the wrong names would still mislead every call site.

Two names swap: engine becomes camera, and game moves from the resources to the GameScene. That means every inner button has to change together: Resume, Retry, NextLevel and StartGame. A missed reference could silently bind to the wrong object wherever the types happen to line up. Here the old and new types differ, so the compiler should flag most misses, but I will still check each use by hand. A test should confirm that resume still disposes entities, calls the restart on the music only when it is non-null, and plays the boss sound only when splashShown is set. It should also confirm that the f() branch still plays the click sound only when it is loaded.